The activities hold redundant temporaries and fields that add nothing: copies of values into throwaway strings, String.valueOf calls on values that are already strings, and a field that only exists to hold a loop item. Remove this clutter so the code reads plainly, without changing any behaviour.

In ListPickResultActivity, the join loop copies each entry of the "picklist" extra into the field currentItem through String.valueOf, then appends it to itemsCsv with a trailing comma. The list is an ArrayList<String>, so String.valueOf does nothing for a non-null element. Appending list.get(i) directly gives the same result. A null element would become "null" either way, because string concatenation renders null exactly as String.valueOf does. currentItem has no other use I rely on here, but I should search for other uses before deleting the field. Making it a loop-local variable would still leave a pointless copy, so I inline the value instead.

The same cleanup applies to ListResultActivity, ListActivity, GenerateListActivity and the number, color, coin, letter and date screens, where there are dead locals, dead fields and redundant valueOf calls. The trailing-comma strip and split logic stay as they are. A test should check that itemsCsv and the resulting items are unchanged for normal lists and for an empty list.